After auto-configuration finishes, tapping the done button can crash or give devices the wrong names. This happens when some configured MACs have no device record yet. The names in the result list and the devices being renamed fall out of step. Only devices that actually appear in the result list should be renamed, each with its own name, and the button must not crash.

When configuration succeeds, configOk_UpdateUI stores the incoming macs list as-is in this.macs. It then builds devNameList only for devices where getDataManager() returns a DeviceBean. The done button's click handler walks macs by index and reads each DeviceBean's brand and catalog with no null check. It also pairs each entry with adapter.getList() at the same index. So any MAC without a DeviceBean causes two failures. That device throws a null dereference in the click handler. Every later device is also matched against a name shifted by one slot. The cause is that this.macs and devNameList come from different filters.

I could look up the right name by MAC at click time. The simpler fix keeps the two lists in lockstep where they are built. configOk_UpdateUI will start this.macs as a fresh list and append each mac at the same moment its name goes into devNameList. The click handler will also skip a null DeviceBean with continue, in case a device vanishes from the data manager between the two steps. After that skip, the indexes of the remaining entries still line up. I'll update the comment that currently warns about the broken pairing. The mac.substring(4) length assumption stays as it is.

A test should feed a macs list where the middle entry has no DeviceBean. It should then assert three things: no exception on done, this.macs matches devNameList in length and order, and each rename request carries its own device's name.